The option menu fragment still imports DeviceItem and CrashReporter from the old app.shared.core packages, though the shared model and utility classes now live under core.common.app. Its drag-to-reorder hook also calls an unclear method on the touch helper. It should build against the consolidated packages and start a drag reliably when a menu item is grabbed.

OptionMenu pulls DeviceItem and CrashReporter from app.shared.core.model and app.shared.core.util. The other screens I'm touching, such as GalleryFragment and DeviceManager, are moving to core.common.app.model and core.common.app.util. Leaving this fragment on the old paths would split the app between two copies of the same types, or break the build once the old packages are gone. So I'm pointing both imports at core.common.app. OptionMenuAdapter stays under app.shared.core.adapter, and I'll leave it there. In onItemGrabbed, the code calls touchHelper.H( viewHolder ). That name is unclear. Since this is RecyclerView drag handling, the intended call is probably startDrag on the ItemTouchHelper, so I'm using that named public method.

I'm only changing the grab path, not onItemReleased. I still need to check that nothing else in the fragment uses old app.shared.core classes. A test should pin down that grabbing a menu row actually starts a drag, that release still behaves as before, and that the fragment compiles with only core.common.app imports for the model and util types.